The corporate-status click handler gets the activity it navigates from by going through the fragment's presenter and back to the presenter's fragment. This ties the click behaviour to the presenter being wired up. Tapping should open the right screen straight from the listener's own fragment, with the same two destinations as today.

Right now onClick reads fragment.presenter into a local LoginSuccHelper and then calls presenter.fragment.getActivity() to get the Activity for ActivityNavigator.openActivity. The listener already holds fragment itself, so this round trip is needless. If presenter is null, or if its fragment field points elsewhere or is not yet set, the click fails or opens from the wrong context. I will call fragment.getActivity() directly and drop the local presenter variable. I considered adding a null check on presenter, but that only hides the extra dependency instead of removing it.

The branching stays the same. A current TradeAccount whose corp_valid_flag extra is "0" or "3" opens "1-21-4-27-8". A null account or any other flag opens "1-21-4-27-1". A test should cover both routes and the null-account case, and should show that navigation works even when the presenter is absent. fragment.getActivity() can still return null for a detached fragment, as before. It is probably worth checking whether anything else reads presenter.fragment the same roundabout way.